The main screen has fallen out of step with the helpers it depends on. The notification manager, A/B flags, rate guide, float-ball helper, preferences, navigation helpers and several view classes now expose different names and signatures, so the home screen's calls no longer match them. Separately, a push that opens the app with source "home_by_push" never lands on the first tab, because the matched value has a stray trailing space. The home screen should work against the current helper APIs with its behaviour unchanged, and "home_by_push" should open the first page.

Today MainActivity reads the notification action from NotifyManager.extraType, compares it with typeGame, typeLuckyWheel, typePhoneBoost and typeSetting, and records clicks through NotifyManager.notificationBar. It also refreshes that bar on every launch. The NotifyManager class is now instance based: it has showNotification, which does nothing while the preference is off or the service is unbound, and cancelNotification. So I will read EXTRA_ACTION_NOTIFY, match the ACTION_* constants, call getInstance().recordNotificationClick with the same labels as before, and call showNotification where refresh was called. The routing stays as it was: game selects the GAME tab, lucky wheel opens with "notification_bar", phone boost opens speed-up, and setting opens settings. recordAppOpenSource needs the same extra key.

The remaining edits follow the same pattern. The top-level navigation functions now live on IntentNavigator. openAppOrMarket becomes openMyAppSearch, still passed ResultCodes.requestAddApp, and openStatusShow becomes openStatusShare. startBatterySafeActivity moves onto BatteryNotifier. ABTest.useWebGame becomes showJumpWebGame in both onResume and initTabs. RateGuide is reached through getInstancess(), and showRateGuide becomes showRateDialog. The permission bar uses update and dismiss. The popup callback methods become onShow and onSkip. The skip path must still move the pager to the chosen position, otherwise leaving the game tab stalls. CubeViewPagerTransformer now takes a Float width, CustomScrollingBehavior uses setScrollingEnabled, and FeedbackUtils uses openFeedback with the same address.

PreferencesHelper has moved from Kotlin-style properties to explicit accessors: isFloatBallOpened(), isNotificationEnabled(), isAddAppIconDotShown() with setAddAppIconDotShown, isAddAppIconGuideShown() with setAddAppIconGuideShown, and getLaunchTimes(). visitCount is still a property, so the rate-guide counting keeps its current form. getLaunchTimes() is compared against 2 directly, and FloatBallHelper does arithmetic on it, so it is probably non-nullable. That means the old "null counts as 0" fallback and its doc sentence can go. The guide condition itself does not change: the dot is still pending, the guide has not been shown yet, and there have been at least 2 launches. Setting the guide flag to false still keeps the guide to a single showing.

One edge case deserves care. FloatBallHelper.instance.shouldShowPermissionFrg() is not a pure query. When overlay permission is missing, it increments and stores the launch count and today's date. The existing firstResume && ... short-circuit keeps it to one call per activity instance, and I will keep that ordering. Because it writes the same launch count that showGuideAddApp reads, the add-app guide depends on it, and the guide threshold should be checked with that in mind.

The one real behaviour fix is in handleLaunchSource. The branch string is "home_by_push " with a trailing space, so a launch source of "home_by_push" falls through and the pager never moves to item 0. I will drop the space. I am not trimming incoming values generally, because other sources match exactly and loosening them is out of scope.

Other things still need checking. The fragment factories for MyAppFragment, GameFragment and QuickVisitFragment are being renamed in their own files, and MyAppFragment's companion is changing, so I need to confirm the names I call actually exist before building. WebGameFragment and NewsFragment keep newInstance. A test should check that a launch with source "home_by_push" selects page 0. It should check that each notification action routes to the same destination and click label as before. It should check that the add-app guide appears only when the dot is pending, the guide has not been shown, and the launch count is at least 2, and that it does not appear a second time.